In the duel, pressing FIRE with an arm picked only plays a sound: it never starts aiming, and a second FIRE never fires the beam that damages the arm, so the duel cannot be won. FIRE at rest should aim and FIRE while aiming should shoot. A test should cover this.

In GameScreen, the FIRE branch for aiState 1 with difficulty2 0 tests `(actionTimer != 0 || !isShakeOver()) && actionTimer == 1`, which reduces to actionTimer == 1 and plays sound 6. Nothing ever sets actionTimer to 1 or 2 there, so the player cannot aim or shoot. I'll make the rest case (actionTimer 0 and shake over) call startShake(), which probably moves actionTimer to 1. I'll make the aiming case set actionTimer to 2 and attackFrames to 5 before playing the sound. The same branch also exists in the fireHeld path, so both places need the same fix.

For the test, the long setup that reaches the duel's start lives in LevelTest today. I'll move it into a GameDriver helper so LevelTest and a new duel test can share it. Since only the aim cursor picks an arm, the new test sets eventId to 6 directly. It then checks that actionTimer goes to 1 and then 2, that it drops back to 0 after four frames, and that bulletY[6] records the hit.